The photo viewer dialog loses the photos it should show, and where to start, whenever Android recreates it. This happens after a configuration change such as rotation, or when the process is restored. The viewer should come back with the same list of photo URLs and the same starting photo it was opened with. Otherwise users end up with an empty or broken viewer. It is acceptable that the dismiss callback passed in by the caller does not survive recreation.

Today PhotoViewerFragment takes the photo URLs, the start index and a dismiss Runnable in its only constructor, and it stores them in plain fields. The constructor's comment says outright that these values are lost when the system recreates the fragment. Android rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. With no such constructor, recreation probably fails outright, and even if it succeeded, photoUrls would be null and startIndex would be zero.

I'll add a public no-argument constructor for the system. The existing constructor will pack the URLs and start index into the arguments Bundle instead of the fields. The URLs go in as a string ArrayList, which means copying the incoming List. Then onCreateView reads both values back from getArguments() before building the views, so first creation and recreation go through the same path. I could save the values in onSaveInstanceState instead, but arguments are what the framework hands back on recreation, and they cover the first launch too, so there is a single source of truth. The Runnable can't go in a Bundle in any sensible way, so after recreation onDismissListener will be null. Anything that calls it, such as the dismiss handling, still needs a look to confirm it is null-checked. I'll also rewrite the comment to say the listener is not kept.

A test should open the viewer and recreate it, for example by rotating the device. It should then check that the pager shows the same photos at the same index, and that dismissing the recreated viewer does not crash.